The gallery code carries some untidy naming and leftover noise that makes it harder to read and search. The method that steps back to the previous image is spelled `pervImage`, a typo that callers in the gallery view, the activity's delete path and the tests all have to repeat. The touch handler that pans and zooms the shown image has an awkward name, `onTouchEvented`. The tests also cast every `findViewById` result even though the generic return type makes those casts redundant. I'd like the names corrected and the needless casts dropped, with no change in behaviour.

The activity exposes `pervImage()`, which, when the adapter has images, records the current index and moves the flipper back. It is called from the swipe-right branch of `GalleryView`'s touch handling, from the delete path in `GalleryActivity` when the last image was removed and the index equals the count, and from the gallery activity test. The name is a transposition of "prev", and since it is public, fixing it means renaming the declaration and every caller together, or the build breaks. I'm renaming it to `prevImage` rather than adding an alias: keeping the misspelled method as a deprecated forwarder would only keep the typo alive. Other callers in files not listed here still need a look, but the compiler will flag any that remain. In the same pass I'm renaming the pan/zoom touch helper `onTouchEvented` to `handleImageTouch`, which says what it does and no longer looks like a framework callback.

In the tests, `findViewById` is generic on the activity, so `(GalleryView)`, `(LinearLayout)`, `(ListView)` and `(GridView)` casts on its result are redundant and only add noise. I'm dropping them where the target type is given by the local variable's declaration. Casts on child views from `getChildAt`, or where the value is passed straight to `shadowOf`, still need their casts, so those stay as they are.

None of this should change behaviour. The existing tests already cover the renamed paths. The delete test steps back with the previous-image call and expects "1 / 1" after deleting. The delete-last-image branch relies on stepping back to show the new last image. The swipe test checks the counter after a left swipe. Those assertions staying green is what confirms the rename kept the semantics intact, so no new test is needed.